The menu screen classes name their fields so that the names say little or even mislead. A mode counter is called `mode2`, `mode3` or `mode4`, depending on the class. A help screen is held in fields called `dealPanel` or `panel`. The about screen sits in `textScreen`, and a card-back picker is called `selectMenu`. Anyone reading or testing these menus has to work out what each field really holds. I want the fields named after what they hold. I want them named the same way across the menu classes. The job-flow tests that reach these fields by name must keep passing.

In `MenuScreen2`, `mode3` picks which subscreen to draw and which gets key input. Case 1 is difficulty, case 2 is scores, case 3 is help. The help screen is stored in `dealPanel` and the score screen in `statsPanel`. `MainMenuScreen2` does the same with `mode4`, `scores` and `panel`, and keeps its `TitleCanvas` in a field called `game`. `MainMenuScreen` stores its about text in `textScreen` and its card-back chooser in `selectMenu`, which is a `DifficultyScreen`. It also has `optionsMenu`, `listMenu` and `boardScreen`. None of these names tells you the role. Because several classes use their own numbered mode name, the same idea looks different from class to class.

I'll rename rather than restructure. The mode switches and subscreen objects stay as they are. Each numbered mode counter becomes `screenMode`, help fields become `helpScreen`, score fields become `scoreScreen`, and the owner canvas becomes `owner`. In `MainMenuScreen` the fields become `aboutScreen`, `selectGameMenu`, `cardBackScreen`, `languageScreen` and `exitScreen`. I thought about pulling the mode/subscreen dispatch into `BaseScreen`. But the classes route case numbers differently: in `MainMenuScreen2` 2 means help, while in `MenuScreen2` 2 means scores. Doing that would change behaviour, not just names. The renames keep every switch value and every draw and key path exactly the same.

The catch is that `JobsTest` reads private fields by name through its reflective `get` helper. The compiler won't flag a stale string there, so a test would just fail at run time. Every lookup has to move with the rename. For the Solitaire menu the test reads `mode2`, so that class needs the same `screenMode` rename. Its help field is already read as `helpScreen`, which I should confirm. The Spider test reads `dealPanel` and `mode3`. The FreeCell test reads `panel` and `mode4`. The about-screen test reads `textScreen`.

After the change the tests should still prove the same things. Opening Help shows text from the right help path for each game. Choosing High Scores sets `screenMode` to the value each class uses: 2 for Solitaire and Spider, 1 for FreeCell. The about screen still shows the about text, and its `scrollPos` still moves to 1 after the key presses. I'll also search for other reflective uses of the old names, since the string lookups only fail when run.